The crash-reporting code routes its logging, number parsing and string zipping through a helper class called DebugLog. The name no longer fits. The class is a general utility for reporting: the upload task, the crash detail builder, the SDK's encoded log and the prefs check all rely on it, and the name suggests it is debug-only and could be dropped. The crash log file observer is one of these callers. It should use the renamed reporting utility, so the codebase builds against one consistently named helper and readers can tell what it is for.

CrashLogObserver watches a crash directory. When a file event arrives with a non-null name, it logs the event. If the name starts with the expected prefix and the watcher is still handling, it calls handleCrash on the CrashFileWatcher. The crash id comes from DebugLog.parseNumberBetween, and the path comes from AppConfig.joinPath. The config's isEnabled flag decides whether NativeCrashHandler is notified before or after handleCrash. Every log call and the number parsing go through DebugLog. The helper itself is being renamed to ReportUtils across the project, so this file has to follow or it will not compile.

I am keeping this to a mechanical rename. Each DebugLog.log call becomes ReportUtils.log with the same arguments and levels, and parseNumberBetween moves over the same way. The control flow is untouched. That includes the early return when handling is false, the ordering of NativeCrashHandler.e().b(20, "") relative to handleCrash in each branch, and the final log when the prefix does not match. I could leave a DebugLog alias that delegates to the new class. That would keep two names alive for the same thing, though, and the other callers are moving to ReportUtils directly, so I won't.

Other call sites move in step. ReportUploadTask, CrashReportHelper, CrashSdk and PrefsCheckTask switch their log, logThrowable and zipString calls, and I still need to check that no reference to DebugLog remains elsewhere. ReportUploadTask also has unrelated renames that belong with this batch: its callback method, typeLabels, storeMessages and saveBean. A test should pin down that the observer still calls handleCrash with the parsed number and the joined path. It should also check that the native handler is notified before handleCrash when the config is enabled and after it when disabled, and that nothing happens once handling is off.